When any saved font size is exactly 15, the font size settings screen ignores every saved value and shows all six sliders at their layout defaults. Users then see wrong positions for sizes they set. Reopening the screen should always show each slider at its saved size.

The font size fragment reads six saved sizes: gurmukhi, roman, hindi, english, teeka and attr. It only calls setProgress on the seek bars when none of them equals 15. If a user drags any one slider to 15, the screen stops restoring all six on the next visit. The sliders then show their layout defaults. That hides what is actually saved and invites accidental changes. The 15 check probably worked as a "nothing saved yet" marker. The new comment relies on Splash writing all six sizes on the first start, so the guard is not needed. I should still confirm that Splash does this before I drop it.

I restore the six sizes unconditionally instead of picking a different marker value, because any marker would still clash with a real choice. A test should save english at 15 and roman at 40, reopen the screen, and check that both sliders show those values. Alongside this, reset in PreferencesCls and CustomTheme now turns lareevar off, and the style screen ticks Default when no style is saved.